When MaxHeightRLinearLayout is measured with an unspecified height, for example inside a ScrollView or another scrolling parent, it does not respect its maximum height and grows to fit all of its content. The layout should never measure taller than maxHeight in any mode. It should still be free to wrap smaller content.

Right now onMeasure clamps sizeHeight to maxHeight in every branch and then rebuilds heightMeasureSpecNew with the original modeHeight. For EXACTLY and AT_MOST that works, because the size is a real constraint. For UNSPECIFIED, though, the size in the spec is usually zero or meaningless, and the mode tells LinearLayout to ignore it. Clamping it therefore does nothing, and the mode handed to super.onMeasure still says "no limit". So under a scrolling parent the layout measures as tall as its children want.

The fix is to convert UNSPECIFIED into AT_MOST with the size set to maxHeight. The layout then wraps content up to the cap rather than being forced to the full maxHeight. EXACTLY would force that height, so I am not using it. EXACTLY and AT_MOST keep their current behaviour, and I will update the comment so it stops claiming every mode keeps its original mode. Tests should measure with UNSPECIFIED using both tall and short content. They should check that tall content is capped at maxHeight and short content keeps its natural height. The existing EXACTLY and AT_MOST results should stay unchanged.